The patient list adapter names its selection helpers as if they returned patient ids, but they return adapter positions. Its own doc comment already says the keys are positions, not ids. Callers such as the delete and edit actions in the patients fragment, and the storage test, read as though they pass ids. The names should say what the values really are, so nobody treats a position as a patient id.

In PatientAdapter, selectedPositions is a SparseBooleanArray keyed by adapter position. getSelectedIds walks keyAt and collects those keys. isSelected and getFirstSelectedId both read from that list, and clearSelection uses it to notify the rows that need redrawing. The comment above the helper already warns that it returns positions in key order, not patient ids, so the code's behavior is fine and only the names are misleading. I rename the helper to getSelectedPositions, the public accessor to getFirstSelectedPosition, and the parameter of isSelected to position. While I'm there I fold the temporary locals into direct calls. This is a rename only: the iteration order, the IndexOutOfBoundsException when nothing is selected, and the copy before clearing in clearSelection all stay as they are.

The public rename reaches callers. PatientsFragment passes the value to removePatient and openWheel, and StorageTest asserts on it, so both switch to the new name. Whether removePatient and openWheel really expect a position still needs a look, but the rename makes that question visible. I'm also tidying a few unrelated spots: a redundant cast, extra parentheses, and clearer parameter names in Patient and PatientViewHolder. The existing toggle test should keep pinning that after toggling 0 and then 1, the first selected position is 1.